The Robolectric journey tests each carry their own private copies of the same plumbing. CheckoutTest, OrdersTest and ContentTest each have their own way of posting to the test server, waiting for a started activity, typing on the pay-password keyboard, finding the pay-way dialog, reading the latest toast and filling EditTexts. The copies have drifted in name and behaviour, so the same step reads differently from one test class to the next, and every new journey test pastes yet another copy. I want these shared steps available once to every test, and CheckoutTest rewritten to use them, with its journeys and assertions unchanged.

CheckoutTest carries several private helpers at its bottom. `call` builds a JSON body from key/value pairs, posts it over HttpURLConnection to `base() + path`, asserts `result_code` is 0 and returns the whole reply object, so every caller that uses the reply digs out `getAsJsonArray("data")` itself. `await` drains `getNextStartedActivity` until an intent of the wanted class appears. `type(String)` presses keys on the NumberKeyboardView popup, treating '删' as the "删除" delete key. `payWayDialog` waits for the dialog with `rl_pay_way_balance`, and `text` reads a TextView. OrdersTest and ContentTest each keep their own variants of these (`typePassword`, `find`, `popup`, `root`). The helpers are all duplicated rather than wrong, and the names have drifted: OrdersTest already calls `awaitStarted` where CheckoutTest calls `await`.

I'm moving the shared steps into AppTestBase, which already holds `start`, `click`, `waitFor`, `texts` and `login`. It is also gaining imports for Gson, HttpURLConnection, ShadowDialog, ShadowToast and the activities the helpers need. The alternative of a separate utility class would need the app, the looper and `base()` passed around. The base class already owns those, and OrdersTest is switching to the same helpers at the same time.

The names have to stay distinct in the base. Keyboard presses become `keys`, because `type(activity, id, text)` now means filling an EditText, and OrdersTest uses that form too. The delete key in `keys` is written as '<' instead of '删'. That reads more plainly, so "删删删删删删123456" becomes "<<<<<<123456": six deletions, then the correct password. The new HTTP helper, `post`, returns the `data` array directly, because every caller here that used the reply immediately took `data`. Call sites become `post(...).get(0)` and `post(...).size()`. I need to make sure it still fails the test when `result_code` is non-zero, as `call` did. Otherwise the `walletPay.do` call in the pay-for-another test could fail silently.

`toast()` returns the latest toast text. `toast(String)` waits until that text appears, replacing the `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` pattern. `open(from, viewOrId, cls)` clicks and starts the next screen in one step. It has to work with both a resource id and a View, since rows and `getTitleMore()` are views. One detail matters here: the old code used `started`, which takes the started intent right away, while `buyNow` waits via `awaitStarted`. I should check which one `open` uses, so that screens started asynchronously still work. `buyNow("202")` replaces the commodity-detail, pull and popup sequence. It should return the started EntryOrderActivity, because the test still checks `isBuyNow`.

Edge cases: `toast()` after `ShadowToast.reset()` must tolerate no toast, because the cart-expired step resets and then waits. The balance-pay test now waits for "支付密码错误，请重新输入" where it previously polled for it, which is the same behaviour. `payWayDialog` must keep its check for the balance row being present, so that an earlier dialog is not mistaken for it. CheckoutTest can then drop its unused imports: ViewGroup, CommodityDetailActivity, NumberKeyboardView, JsonParser and the java.io and java.net classes. `selected` stays local because only this class uses it.

Verification is that the six checkout tests keep passing with the same assertions: the address colours and toasts, the 138.00 buy-now totals, the unpaid `order_state` 0, two `etorderlist` entries with `total_count` 3, the empty cart, the balance landing on "454590", and the MyOrders `selectPosition` values 2 and 1. If any of these fails, a helper has changed behaviour, not the app.